When the coroutine sending a WhatsApp message to the agent is cancelled, for example because the user leaves the screen, the sender treats the cancellation as an ordinary failure. It substitutes the default Arabic message and goes on to open WhatsApp. Cancellation should stop the flow. Real failures should still fall back to the default text.

In WhatsAppSender the message text comes from a runCatching block that reads the outcome as an IssueChoice and builds the text from its code and detail. That block also contains the state-machine-style resume handling. The result is then passed through getOrDefault with the default Arabic text. runCatching catches every Throwable, CancellationException included. So a cancelled job is swallowed, the default text is used, and execution goes on to the second runCatching that launches the WhatsApp intent. That breaks structured cancellation and can open WhatsApp after the caller has gone away.

I want to keep the existing fallback for a failed submission or a bad cast. So I rethrow only CancellationException in an onFailure before getOrDefault, instead of replacing runCatching with a try/catch. I import kotlin.coroutines.cancellation.CancellationException and update the comment. The intent-launching runCatching further down probably deserves the same look. A test should pin two behaviours. A cancelled outcome propagates and does not launch the intent. A ClassCastException still yields the default text and opens WhatsApp.